If the onboarding screen is recreated, for example on rotation or after process restore, while the injured-parts bottom sheet is open, the app fails to bring the sheet back. Recreation should succeed, and the user should land back at the start of the questions instead of crashing.

Today PartDialogFragment only has a constructor that takes the list of Option entries and keeps it in a private field. When the activity is recreated, the fragment manager restores the sheet through the no-argument constructor. None exists, so restoration fails. Even with one, the list would be lost. I'll give the class an empty primary constructor and keep a secondary constructor that takes the list, so existing callers don't change. That constructor puts the list into arguments as a parcelable ArrayList, and lists becomes a getter reading it back, or empty if missing. This probably requires Option to be Parcelable, which still needs checking. Arguments survive recreation, while a static holder or a ViewModel would add more plumbing for what is just input data.

The test opens the onboarding activity and goes to AboutYouFragment. It picks the man background, taps next, then taps the "有受伤部位" option so the part dialog shows. It asserts the dialog is showing, recreates the activity, and then expects TargetFragment on top, meaning the questions start over.